The color-option radio button still converts colors through the old `ColorUtils` helper. The rest of the color property widget code is moving to the Color extension helpers. This button should match that, so the color settings code stays consistent and builds. The button only serves the color widget, so it should not be public API.

Right now `ColorRadioButton` imports `ColorUtils` and calls `ColorUtils.toHexColorString(itemColor)` in both branches of its click handler. The first branch runs when editing is on and the option is not custom, the second when editing is off. The neighbouring code is dropping `ColorUtils`: `ColorOption.getColorHex` and `CustomColorDialog` now use `toArgbHex()` as an extension on `Color`. The button should follow the same pattern. I'll import the `toRgbHex` extension and call `itemColor.toRgbHex()` in both branches. The exact output of `toRgbHex` still needs a look: whether it matches the old `toHexColorString` and which prefix and case it uses. I'm keeping the RGB form here instead of switching to ARGB, because the emitted string becomes the selected value.

`ColorOption` is `internal`, so a public composable that takes it as a parameter exposes an internal type. Marking `ColorRadioButton` `internal` fixes that. The caller is also changing to the named parameters `option`, `onColorSelected`, `editable` and `onDeleteClick`, which this signature uses. The click conditions stay as they are. A test should pin down the hex string emitted on click for a known color, in both editable and non-editable mode.